The dialog classes are hard to read and carry needless noise. UpAppDialog sizes its window with the bare literals -1, -1. It also casts `findViewById` results to LinearLayout or TextView even where only View methods such as `getBackground` or `setOnClickListener` are called, and it imports a widget class only for those casts. I want the intent stated plainly and the unneeded casts gone, with the same behaviour on screen.

In UpAppDialog, the window is set to fill the screen by passing -1, -1 to `setLayout`. That only works because -1 happens to equal the MATCH_PARENT constant, and a reader has to know this. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which means importing ViewGroup. The value passed is the same, so layout doesn't change. The background view is cast to LinearLayout only so that `getBackground().setAlpha(160)` can be called. That is a View method, so the cast, and with it the LinearLayout import, can go. The cancel and download views are likewise cast to TextView just to attach click listeners, and those casts can be dropped too. The casts that stay are the ones where `setText` is called on version, title and content, since `setText` really needs a TextView.

The removed casts were only compile-time narrowing and are not used for anything else. So the only thing that changes at runtime is that no ClassCastException is thrown if the layout ever uses other view types for those ids. I'm applying the same constant cleanup to PassKeyDialog and QRShareDialog, and the cast cleanup to PassKeyDialog, so the dialogs stay consistent. Nothing here adds logic that needs a new test. A quick manual check that the update dialog still fills the screen, shows the translucent background, and dismisses on cancel is enough.